The shared Compose helpers are hard to read because every restart lambda, remembered callback and content lambda they build is a class with a short, meaningless name such as m5, x62, oo0, vg3, xg3, yg3 or zg3. The comments that explain the recomposition bit masks also refer to these names, so they explain little. Anyone working on the listing, interest, phone-code or permission screens has to open each class to learn what it does. Each of these classes should have a name that says what it is for, and the behaviour should stay exactly as it is.

Each composable in ComposeHelpers follows the same pattern. It computes dirty bits, builds or reuses remembered values through composer.L and composer.i0, and passes content lambdas to to6.u. At the end it stores a restart object in e24.d when composer.s returns a scope. Every one of these objects is an instance of a class with an unclear short name. The restart for the listing action button is an m5 with kind 19. The interest card press is an x62 and its content is an oo0. The code field's keyboard Done handler is a vg3, its error message is a wg3 and its restart is an xg3. The permission screen's snackbar effect is an eh3 and its body is a bh3. The comments beside the invalidation checks say things like "the remembered vg3 is rebuilt", which only helps a reader who already knows what vg3 is.

The problem is not in the logic. The code is hard to follow because the names carry no meaning. I want to rename each class after its role, for example an interest card click, an OTP done action, a field entry restart or a section header restart. I will update the constructor calls and the comments that mention them to match. Constructor arguments, argument order and the kind bytes all stay the same, so the remembered-value invalidation and the restart behaviour do not change.

I could turn these classes into inline Java lambdas instead, but I do not want to. Several of them carry a kind byte: ph with kind 3, g6 with kind 8, s5 with kind 8, vg3 with kinds 0 and 1. That probably means one class serves more than one caller and switches on the kind. Inlining would break that sharing and would change the classes that the composer stores and compares. Renaming keeps the structure and makes the code readable. The one risk is that a role-based name might not fit every kind a class handles. I still need to check the other call sites of KeyboardAction, CountBadge, StatusChipLabel and CodeBoxes so that the names are not misleading there.

I have to be careful with yg3 and zg3. They look alike, but zg3 restarts ResendCodeRow with enabled, onResend, changed and kind. yg3 restarts VerifyCodeButton and also takes a loading flag. Each new restart class must call the same composable it called before. ResendCodeRow should get the four-argument restart and VerifyCodeButton the five-argument one. The arity difference means the compiler would probably catch a swap at the call site. It would not catch a swap inside invoke, so I will read each body again. The same care applies to OtpDoneAction, CodeFieldMessage and FieldEntryRestart. They are used by both code-field composables, with kind 1 in one and kind 0 in the other, and those bytes must not change.

Outside this file, each class declaration has to be renamed along with its constructor. Any other code that refers to the old names also needs updating, including other composables that build m5, ph, g6, ht1, od, na or x5 with different kinds. The javadoc on each class already describes its role, and it should agree with the new name.

The build is the first check, since a missed reference will fail to compile. Beyond that, a test should confirm that each restart object calls its composable with changed | 1. It should check that VerifyCodeButton and ResendCodeRow each recompose themselves and not each other. It should also check that the remembered callbacks are still rebuilt only under the same dirty-bit conditions as before.